The Google Play in-app purchase plugin class has small readability problems. The log tag is built by concatenating two literals, a string is cast to String needlessly, the purchase flow is launched with a bare request code (10001), and the product id is copied into an extra local just for the Runnable. I want this tidied without changing how purchases behave.

This is a readability cleanup, and every edit has to leave behaviour exactly as it is. TAG joins "AldeLia " and "IAPGooglePlay", which folds to the same constant as a single literal, so one string is clearer. In the item parsing loop, getString on the names array already returns String, so the cast is noise. In the purchase method, productId is copied into a final local pid only so the anonymous Runnable can capture it.

I will have the Runnable use productId directly. That compiles only if the parameter is declared final or the source level accepts effectively-final captures, so I need to check which applies. Nothing between the mCurrItem assignment and the Runnable reassigns productId. I will also replace the literal 10001 passed to launchPurchaseFlow with RC_REQUEST, which is probably already defined in this class. I still need to confirm that it exists and equals 10001, and that the activity-result handling compares against that same value. Otherwise purchase results would stop being routed. There is no new logic to test, so a compile plus a quick purchase-flow run that shows the result still reaching mPurchaseFinishedListener is enough.